The date-picker branch of PickerLambda still expects its click callback to be the unclear `u7.c_2` type. The rest of the project is moving single-argument callbacks to Kotlin's standard `Function1`, so the DatePicker path should accept and cast to that type. Otherwise callers passing a `Function1` hit a cast failure.

The default branch of PickerLambda assumes `host` is a `C1.e0_2`, `source` is a `Calendar` and `label` is a `u7.c_2`. It casts `label` to that type, null-checks it as `$onClick`, and forwards it to `PackedOffsetKt.DatePicker`. The click-action classes (StringClickAction, ModelClickAction, DataClickAction, ContinueClickAction), LazyItemContent and ActionLambda are all moving their `onClick`-style fields and parameters to `kotlin.jvm.functions.Function1`. Once they do, whatever reaches this branch as `label` is probably a `Function1`, and a leftover cast to `u7.c_2` would throw unless the object also implements that interface. Keeping both types would work only through that accident. So I change the cast, the local's type and the comment that states the branch's contract. I leave the `ImageSourceField` branch untouched.

`PackedOffsetKt.DatePicker` has to take a `Function1` for its `onClick` parameter, so its signature still needs a look. The same goes for every site that builds this lambda for the date picker. A test should build the lambda with a `C1.e0_2`, a `Calendar` and a plain `Function1`, invoke the default case, and confirm that the callback reaches DatePicker with no cast failure.